The switch-listing method on DpControlModel is called getSwitches2, and the filtering helper in HotelPositionsBeanFactory is called filterSwitch2. The "2" suffix implies an older first version. Callers and doc comments should use plain names, so the code reads clearly and nobody goes hunting for a "version 1".

DpControlModel.getSwitches2 builds the list of SwitchDpUiBean for a device. It returns an empty, mutable list rather than null when the device is null or the schema is empty. HotelPositionsBeanFactory.filterSwitch2 wraps it. The suffix adds nothing. Callers include HotelRoomDeviceAdapter, two places in HotelRoomModel, and two places in HotelPositionsBeanFactory. I want to rename both methods outright, dropping the suffix. Keeping a deprecated alias is the other option, but it would leave the confusing name alive and gains nothing here.

The rename only holds if no getSwitches or filterSwitch already exists with the same signature. I still need to check that. Beyond updating every call site, the Javadoc in SwitchDpUiBean and a comment in HotelPositionsBeanFactory name getSwitches2 in prose, and they need updating too, or they will point readers at a method that no longer exists. Behaviour should be unchanged, so the existing tests are the check: a clean compile and the same results for sorting by id, the default dp name and the count comparisons.